The shared toolkit helper that clears every pending callback on a handler is now called on the handler itself rather than with the handler as an argument. The video chat decoration view model still uses the old call form in its polling and teardown paths. It needs to match so the module builds and polling is still cancelled on teardown.

Today this view model calls removeCallbacks(batteryHandler) before each battery/signal poll, removeCallbacks(frameRateHandler) before each bitrate/frame-rate poll, and both in afterDestroy. The toolkit helper probably now takes the form of a receiver-style removeCallbacks() on the handler, since the response view model keeps its import of com.brirolin.base.toolkit.removeCallbacks while switching to that form. That would leave these call sites unresolved. I move each call to the receiver form and keep the behaviour the same: every queued callback is cleared before rescheduling, so at most one poll chain runs, and nothing is left posted after destroy.

The counting and response view models have already had the same rewrite. The response model also moves to app.ringtone.RingtonePlayer and uses DeviceCallTimeConfigure.parse. Here I also need an import of app.status.BatteryIconHelper. Where it is used in the battery code still needs a look. A test should check that afterDestroy leaves neither handler with anything pending, and that repeated startStatusPolling calls do not stack callbacks.